The car rental shop map screen shows the shop's location in a plain WebView. Its map container is only a TextView, so there is no real interactive map. We want a native AMap map here, as on the airport transfer car type screen and the park detail screen. The map should sit inside a custom container, and the lower content should scroll, so the map can be panned and zoomed without fighting the page scroll. This matters because users need to see where to pick up the car.

Right now ActivityCarRentalShopMapBinding types mapView as android.webkit.WebView and tvMapContainer as a TextView. The binding is generated from the activity layout, so the real work is in that layout XML. I swap the map element for com.amap.api.maps.MapView. I turn tv_map_container into com.brilator.parking.widget.views.MapRelativelayout and wrap the details in an androidx NestedScrollView with id scrollView. The binding then regenerates with the new field types and a new scrollView field. The constructor gains a NestedScrollView argument right after mapView.

Because the new view has an id, the generated Impl shifts every later index by one. scrollView gets 2, and tv_shop_name moves from 9 to 10. mapBindings then needs 11 slots instead of 10. The casts must follow that new order, including MapRelativelayout at index 8. I probably use a custom RelativeLayout around the map rather than a bare MapView inside the scroll view because the container can stop the parent from intercepting touches while the map is dragged. Any activity code that read the WebView, for example loadUrl calls or TextView setters on tvMapContainer, breaks at compile time. That code needs to move to MapView, which means forwarding onCreate, onResume, onPause, onDestroy and onSaveInstanceState to the map. That still needs a look. The same WebView-to-MapView move happens on the other map screens. The one WebView still in use belongs to the new web-content dialog.

To test, I inflate the screen and check that mapView is an AMap MapView and that scrollView is non-null. I also check that dragging on the map pans the map and does not scroll the page, and that the map survives pause and resume without leaking.